The item check listener calls members with unclear names, such as `f()` on the view holder, `f` on the callback and an `items` list on the adapter, that don't match the names the rest of the project uses. It should use the adapter's, holder's and callback's real names, so the code builds and reads clearly. Checking behaviour should stay as it is.

`onCheckedChanged` does three things. It writes `isChecked` into the item at `holder.f()` in `adapter.items`. It recolors `nameText` with `#FFBB86FC` when checked. When checked, it passes the same position to `onItemSelected` through `.f(...)`. The logic is sound, but the names are not. `f()` on the holder is really the adapter position, and `f` on a `Function1` is really `invoke`. The adapter's list is probably called `data` now, which still needs a look. Neighbouring listeners are being moved the same way: their `getEnglishRadio`/`getChinaRadio` calls become `getMRadioEnglish`/`getMRadioChina`, and `G0(false, false)` becomes `dismiss()`.

I point the calls at `getAdapterPosition()` and `invoke` directly rather than adding alias methods. Aliases would keep the unclear names alive. The call order and the checked-only guard stay the same. A position lookup that returns no valid position still indexes the list unguarded, so that case needs a separate look. A test should check that toggling an item updates `isCheck` at the holder's position, that the callback fires with that position only when the item is checked, and that it fires nowhere when the callback is null.